The Compose lambda classes in the UI layer still rely on opaque helper interfaces (J2.f_2, J2.a_2, J2.e_2) and an opaque Unit value (y_2.a). This makes the code hard to read and tied to unclear types. They should use standard Kotlin function types and Kotlin's own Unit, and behave exactly as before.

Today SheetContentLambda implements J2.f_2 and returns y_2.a from both kinds. The remembered click handler is cast to J2.a_2 before it is passed to the clickable modifier. These names say nothing about their shape. From how they are used, f_2 is probably a three-argument function, a_2 a zero-argument one, and e_2 a two-argument one, and y_2.a is probably the Unit singleton. So I make the class implement (Any?, Any?, Any?) -> Any and return Unit. I cast onClick to () -> Any? and drop the v2.y_2 import. This only works if SelectLanguageLambda is itself a Kotlin zero-argument function. That needs a look; otherwise the cast fails at runtime.

The same edit goes elsewhere. ButtonContentLambda swaps its supertype the same way, returns Unit, and casts its inner content to (Any?, Any?) -> Any?. GarraVelTheme casts its side effect to () -> Any?. R2.o_2 probably has to become a plain function type too. That still needs checking, along with any other users of the J2 interfaces. A test should render the language sheet and tap a language. It should check that selection still happens and that invoke returns Unit for both kinds. A Composer that is the wrong type should still fail the cast.